When a new automatic count search starts while an earlier one is still finishing, the earlier search's cleanup wipes the reference to the newer search. The view model then loses track of the running search, so it can no longer be cancelled or replaced properly.

Right now the coroutine started by launchInMainScope sets autoSearchJob to null in its finally block no matter which job is currently stored. If a newer search has already been assigned to autoSearchJob, the older search's finally erases that reference. This probably happens when the older one completes or is cancelled, which is likely how the surrounding code replaces a running search, though that still needs a look. Either way, the live job is orphaned.

I'll keep the launched job in a local thisJob and clear autoSearchJob in finally only when it is still that same instance, checking identity with ===. The lambda captures the local var, so it reads the assigned value once launch returns. I'll store thisJob in autoSearchJob after launch returns. A test should start two searches in a row, let the first one finish or cancel, and assert that autoSearchJob still refers to the second.